The application-level component has dropped the "Provider" suffix from several of its field names: the provider fields for a number of ViewModels, the ads data model, the user repository and the reward property. This activity component still refers to those fields by their old names, so the module no longer compiles. Its references need to match the app component's current field names. Every ViewModel key must still map to the same binding, and CashAdsLadderActivity must receive the same injected reward property. Until this is fixed, nothing that depends on this component can be built or run.

Right now this component builds its ViewModel map by pulling providers straight off `appComponent`. FollowUnfollowViewModel, PlayFriendsViewModel, ScratchCardViewModel, LoginFragmentViewModel, ProfileInfoFragmentViewModel, CashGamingViewModel and InAppNotificationViewModel all go through fields that still carry the `...ViewModelProvider` suffix. The same applies in two other places. The AdCreditedGratificationViewModel factory is given `adsDataModelProvider` and `userRepositoryProvider`. The members-injection path for CashAdsLadderActivity calls `rewardPropertyProvider.get()` and casts the result to RewardProperty. Each of these is a plain field access, so when the app component renames them, every one is a compile error.

The cause is only a naming mismatch. The new names drop the suffix: `followUnfollowViewModel`, `playFriendsViewModel`, `scratchCardViewModel`, `loginFragmentViewModel`, `profileInfoFragmentViewModel`, `cashGamingViewModel`, `inAppNotificationViewModel`, `adsDataModel`, `userRepository` and `rewardProperty`. The map still wants a Provider for each key. The code keeps calling `.get()` on `rewardProperty`, so the renamed fields are probably still providers and only their names changed. The `(Provider)` and `(RewardProperty)` casts can therefore stay as they are.

I could put back fields with the old names on the app component that point at the new ones. That would leave two names for each binding and invite new code to use the stale one. It is better to update each reference here to the new name. I will change only the identifiers that were actually renamed. Plenty of neighbours keep the `Provider` suffix, such as `profileActivityViewModelProvider`, `walletViewModelProvider`, `chatViewModelProvider`, `shopItemsViewModelProvider`, `rAdCurrencyPropertyProvider` and `riidPropertyProvider`. Renaming those by pattern would break things the other way. The entries built locally from `_Factory.create()` are untouched.

One point needs care. In this file the AdCreditedGratificationViewModel factory's second argument is `userProviderB`. In the shop component, the same factory call also swaps its second argument, from `billingApiProvider` to `configManagerProvider`. I am not changing that argument here. I will only rename `adsDataModel` and `userRepository` in this file and leave `userProviderB` as it is. Whether that argument is right for this component should probably be checked against the factory's constructor signature. That is a separate question from the rename. The argument order must also stay the same, because the factory takes its inputs by position.

The same renames are needed in the sibling components. ShopComponent, ExitGameDialogActivityComponent and AdsComponent2 all reference the same ViewModel fields, and ExitGameDialogActivityComponent also passes `adsDataModel`. They have to be updated together or the build stays red. I should search the whole project for each old name to catch any other component or test that still uses it.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should resolve each affected ViewModel class through this component's map and confirm that a non-null instance of the right type comes back. A second test should inject a CashAdsLadderActivity and assert that its reward property is set. An AdCreditedGratificationViewModel should also be built through this component to confirm that its dependencies still wire up.